The class that answers whether gaming mode is supported has a generic name that says nothing about gaming mode. Where it sits next to checks like the Aom one, a reader cannot tell which feature it guards. It should be named for what it answers, in every place that asks about gaming mode. The check itself must keep behaving exactly as it does today.

Today `FeatureSupport.isSupported()` from `bluetooth.filter` decides gaming-mode availability, and this file relies on it in three places. It adds "GamingMode" to the two supported-feature lists only when it returns true. In the "GamingMode" case it replies with result "failure" and more_info "not_supported" when it returns false. The call sits beside `Application.getAomManager().isSupportAOM()`, which names its feature, so this one reads as a vague "is some feature supported". Routines, search, settings and labs code all use the same check for gaming mode only. The problem is the name, not the logic.

I could wrap the old class in a new gaming-mode helper, but that leaves two names for one question. I'd rather rename the class to `GameModeManager` and switch every import and call site in the same change, leaving `isSupported()` exactly as it is. The risk is compilation: any file that still imports `bluetooth.filter.FeatureSupport` breaks, so the remaining references across the project still need a search. A test should confirm behaviour is unchanged: "GamingMode" appears in both lists only when support is reported, and the "GamingMode" request still fails with not_supported otherwise.